The SiriusXM live-channel playback task broadcasts its completion result through a type called `b_2` from the package `b.n.a`. It calls a method named `a` to send the intent. These names say nothing about what the code does, so it is hard to read and to maintain. The task, and the other places in the app that send local broadcasts, should use the standard AndroidX `LocalBroadcastManager` and its `sendBroadcast` method. What gets broadcast and when should not change.

Today `LiveChannelPlaybackTask` keeps a final `b_2` field. The constructor takes it as a parameter and stores it. When the task completes, it builds an intent with the action "com.solrovia.playfi.siriusxm.on_live_playback_task_completed" and the boolean extra "com.solrovia.playfi.siriusxm.is_playback_successful". It passes that intent to `broadcaster.a`, and then notifies the listener. The import, the field javadoc, the field type and the constructor parameter all name `b_2`. It is unclear what that name means. Its usage matches `LocalBroadcastManager` exactly: elsewhere `b_2.a(context)` plays the role of `getInstance`, and `.a(intent)` plays the role of `sendBroadcast`.

I'll replace the type everywhere it appears in this file, including the javadoc link, and call `sendBroadcast` in place of `a`. The intent contents and the listener-last ordering stay exactly as they are. I could wrap `b_2` in a helper, but that would keep the unclear type alive. Using the real AndroidX class is simpler, and it matches the sweep I'm doing across the other broadcasters in the app.

Callers of the constructor probably pass in an instance obtained through `b_2.a(context)`. Those call sites need a look so they pass `LocalBroadcastManager.getInstance(context)` instead. The AndroidX localbroadcastmanager dependency must be on the build classpath.

A test should check that a successful run and a failed run each broadcast the completion action once, with the correct `is_playback_successful` value. It should also check that the listener is still called afterwards.